Several local variable names in the activity code are misspelled, which makes the code harder to read and search. In the class info screen the carousel image list is called "imges" and the phone clear-button view is called "phoneImagView". Similar typos sit in the download screen ("totalStrng") and the login countdown ("secod"). These names should be spelled correctly so the code reads cleanly and no one copies the typos into new code. Nothing the user sees should change.

In the class info activity, the carousel setup splits classInfo.getCarousel() on commas. It fills two lists in one loop: titles gets placeholder "banner" plus the index, and the misspelled imges gets the image paths. The lists are handed to bannerTop.setBannerTitles and bannerTop.setImages. In the enroll popup, phoneImagView holds the phone field's clear icon and is passed to updatePhoneClearVisibility from the phone EditText's focus listener. Both names are plain typos. They have no effect on behaviour, but they stand out next to correctly spelled neighbours like nameImageView.

I'll rename imges to images and phoneImagView to phoneImageView, and update every use in the same method. Both are locals, so their scope is small. I won't rename the view IDs or widen the cleanup to other names such as tvGetVerf. That would touch layouts or more files than this typo fix needs. The same kind of local fix applies in the download activity, where totalStrng becomes totalString, and in the login countdown, where secod becomes seconds. The countdown's comparison with 61 and its text stay exactly as they are.

The one real risk is missing a reference and breaking compilation. I have to check the new names don't shadow or collide with an existing field or local in those methods. The compiler should catch a missed reference. Behaviour is unchanged, so a test has little to pin down beyond a clean build. The banner still gets a string list as long as the titles list, and the phone clear icon still toggles on focus.